On a phone with no Bluetooth hardware, the app does not reliably tell the user that Bluetooth is missing. It should start normally with the device list on screen. It should show the notice "该设备无蓝牙模块!" instead of asking to turn Bluetooth on. Pull-to-refresh should show the same notice again. The behaviour needs a test so it cannot quietly regress.

The activity probably decides what to do from the `isSupportBle` field held in `AppContext`. Nothing sets that field to "no" when the hardware is absent, so on such a device the app probably goes down the normal path and asks to enable Bluetooth. I plan to override `AppContext.onCreate`, call `super.onCreate()`, and set `isSupportBle = "no"` when `BluetoothAdapter.getDefaultAdapter()` returns null. Doing this once at application start means every screen reads one flag, instead of each screen probing the adapter on its own. I still need to confirm that `MainActivity` and `onRefresh` actually branch on that flag and show the notice.

For the test, `launch` builds a fresh process and starts the activity in one step. That leaves no point at which to remove Bluetooth support. I will split the start-up half out into `start()`. The new test calls `newProcess(true)`, then `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then reruns the application's `onCreate` so the flag is recomputed. Only then does it call `start()`. The test checks four things. The list view still exists. The message reads "该设备无蓝牙模块!". No alert dialog, meaning no enable prompt, was shown. After the first notice is dismissed, `onRefresh` produces the same message again, which proves the refresh path also respects missing hardware.